Token requests misbehave in two ways. When a credential refresh attempt fails, or the server returns a status other than the specially handled ones, the request gives up instead of applying the usual retry rules. Plain http is also permitted when the base URL is null, although it should then be refused.

In the error handling, the branch that calls CertificateUtils.refreshCredential with the credentialSnapshot sets hasInvalidated from the result but never touches retry. So if the refresh reports no invalidation, retry keeps whatever value it had before, and the request probably ends rather than being retried. The same happens for any status code that is neither that branch's code nor 403: retry is never set. I want both paths to go through canRetry(e), like the else path and the 403 branch already do. I considered folding 403 into a plain else, but I am keeping its explicit branch to show it is handled on purpose. Leaving the refresh-succeeded path untouched preserves the alternating refresh/retry behaviour that the existing comment describes.

The http check returns true when baseUrl is null. That contradicts its own comment, which says a null base URL disallows plain http. Swapping to baseUrl != null && not https fixes it. Tests should cover a failed refresh, an unlisted status code, a null base URL, and upper-case "HTTPS://".